AppConfig keeps the product categories from the server in fields named labelTable and labelIndex, and MainActivity loads them through a method called loadAccountList. The names suggest labels or accounts, which misleads anyone working on the category screens. Rename them so they clearly say "categories", and keep behaviour unchanged.

Right now AppConfig.labelTable holds rows of id and name, and labelIndex counts them. MainActivity.loadAccountList rebuilds that table by splitting each "@"-separated entry on commas. RequestManager calls it in two places after a "DONE" response. Every reader treats the rows as categories: the category spinner loader, SelectProductCategoriesActivity, and AddOrderByCardView.getCategories. So the problem is only naming. I'll rename the fields to categoryTable and categoryIndex, and the loader to loadCategories, with its parameter renamed too. The loader logic stays exactly as it is, including its need for a comma in each entry.

A rename touches every reference, so I also need to update the javadoc comments that mention labelTable and labelIndex. The Robolectric test in MainScreenTest asserts on these fields directly. It has to switch to categoryIndex and categoryTable, and it should still pin the count of 5 and the name in row 4. I still need to search for any other use of the old names that would break the build.